Some activities have renamed their fields: the result launcher is now `activityResultLauncher`, and the analytics handle is now `analytics`. The shared click handler still reads the old names. Until it uses the current ones, the handler does not compile, and the affected buttons cannot start the next screen for a result or log their analytics events. The buttons should work as before.

The shared click handler switches on an index and casts the target to a concrete activity. In one branch it puts resultCode 1016 into a bundle and calls `this$0.launchForResult(this$0.startActivityForResult, intent)`. In two other branches, for `IncompleteImageV2Activity` and `RegisterKycSuccessActivity`, it reads `this$0.firebaseAnalytics`. Those owning classes now expose these fields as `activityResultLauncher` and `analytics`, so the old names no longer resolve.

I'll change only the references and keep the local variable `firebaseAnalytics` and its null check. The message passed to `throwUninitializedPropertyAccessException` stays "firebaseAnalytics". I could add getters with the old names on the activities instead, but that would keep two names for one field, and the other dispatchers are being moved to the new names too. I still need to check the other cases in this handler and in other handlers for leftover old names. A test should confirm that each tapped button launches through the right launcher and logs to the activity's analytics instance.